The product API facade uses generic method names such as fetchPairRanged, fetchTripleRanged, fetchKeyRanged and fetchRangeWide. These names say nothing about which backend list or detail they return. Many of the parameters are also ints or Strings with vague names, so callers can easily pass the wrong arguments. The API and its callers should use names that describe what each call does, so that call sites can be read and reviewed.

The ProductApi interface and ProductApiImpl forward to ProductHttpApi, which already has descriptive names like getFixedProductList, purchaseHBA and getVariableProductList. The facade hides these behind generic names. In BusinessProductFragment, loadDefault, loadByType and loadSimple call fetchPairRanged, fetchTripleRanged and fetchKeyRanged. Nothing there tells a reader that these are the business, BaoNeng and GFYY product lists. I am renaming the facade methods to match what they return, instead of adding aliases, so that only one name exists for each call. Parameter names change too, for example pageNum/pageSize in place of size/page, and transferId in place of flag.

This is a rename only. Argument order and values have to stay exactly as they are. This matters most where several int parameters sit next to each other, as in getTransProductList, because a reordered call still compiles. The fragments already compute pageIndex, pageSize and the sort values, and they should keep passing them unchanged. The page size of 20 in this fragment must still match the full-page check in onRecordsLoaded. Every implementer and caller of ProductApi has to be updated together, and I still need to check for any callers beyond the ones I know about. A test should confirm that each facade method forwards its arguments in order to the matching ProductHttpApi method.